The optimizer's strength bound for each hull section seems to count cargo wrongly. When a section has room for all the cargo, its maximum force should be its miscellaneous force plus the total cargo weight, with each cargo counted exactly once. With two or more cargos the bound can probably come out too high, which lets the optimizer accept load plans that are wrong.

The bound I care about is what a Section reports as getMaxforce. It should be getBuoymisc plus the heaviest cargo load that could end up in that section. Every section here holds two tanks of at least 221 m³, so one 300 cargo, or a 300 and a 100 together, fit anywhere. The bound minus the misc force should therefore be exactly the sum of the cargo weights. My guess is that the cargo loop in the section code adds a cargo once per candidate tank, or once per pass, instead of once per cargo. I still need to read that loop and confirm this before I change it. Capping by free tank volume has to keep working for sections that cannot hold everything.

For the test I start from an empty document and add cargo "A" the way the add window does. Then I build a SectionList from the ship's displacement, lcb, mctc, lcf and a zero last argument, and check every section for 300 within 0.01. Next I add "B" and expect 400. The second step is the one that catches a cargo counted twice. I label each failure with the section's forward bound so I can see which section is off.